The news detail screen's emoji panel code refers to the emojicon library through cryptic single-letter names: a type called `m`, and methods `a()`, `b()`, `c()` and `d()`. These don't line up with the library's real EmojiconsPopup API. The emoji button, keyboard and backspace handlers should talk to the popup through its proper, readable API, so the screen builds against the library and stays maintainable.

Right now the emoji button's click listener keeps a field of type `github.ankushsachdeva.emojicon.m`. When the popup isn't showing, it calls `popup.c()` to check whether the keyboard is open. If it is, it calls `popup.a()` and swaps the icon to the keyboard drawable. If not, it focuses the comment box, calls `popup.b()` and shows the soft input. The activity already builds the popup as `EmojiconsPopup`, so the listener's declared type is probably what breaks the build. From how they're used, the names map onto `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`. I'm only renaming the calls and the popup's declared type. Each branch keeps its current behaviour, including the icon swap and the focus-then-show-input order.

The same mismatch runs through the sibling classes, so they change along with this one. The keyboard listener should implement `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`, with `onKeyboardOpen` and `onKeyboardClose`. The backspace listener should implement `OnEmojiconBackspaceClickedListener`. In the activity, the overloaded `popup.a(...)` calls become the named setters and `d()` becomes `setSizeForSoftKeyboard()`. `setViewImage` is currently private, but this separate listener class calls it, so it has to drop to package-private. The emojicon listener still needs a look. A test should check that tapping the button when the keyboard is open shows the popup at the bottom and sets the keyboard icon, and that tapping it when the keyboard is closed focuses the edit text and opens the keyboard.